The verification-code extraction in ParseUtilEmailVerCode builds a StringBuffer after each successful match by calling appendReplacement and appendTail, and that buffer is never read. The duplicate-detection loop also names the captured code `cls`, which makes it hard to follow. Please tidy this part so it is easier to read, while keeping the extracted code and type exactly as they are now.

In each of the three match paths (codeStrictPa on temp, codePa1 on msg, codePa2 on msg), the method calls find, reads groups into type and code, and returns them as { code, type }. It also creates a StringBuffer and fills it with appendReplacement(sb, "") and appendTail(sb), but nothing reads sb afterward, as the comment in the first branch says. appendReplacement with an empty replacement has no effect on the groups already read, and m is reassigned before it is used again. Removing those calls therefore does not change rs. I'll drop the buffer and both calls in all three places instead of trying to make the rebuilt text useful somewhere, because nothing needs it.

In the duplicate-detection loop over vercodeStrictPa, group(1) is the candidate code, so I'll rename `cls` to `code`. Inside that while loop the name doesn't clash with anything: the `code` locals in the other branches live in separate blocks. The replace-with-"重复" and cc-=2 logic stays exactly as it is. A test should feed in sample messages for each path: a strict marker-plus-code match, a marker-then-code match, a code-before-marker match, and a message where the same code repeats. It should check that the returned code and type arrays match what the method returns today.